When a player runs out of diamonds during the talent 2 upgrade, nothing happens beyond the failure itself. The diamond shop checks already show the first pending gift at that moment. The talent upgrade should do the same, so the player is offered a pack at the point of need. Some callers also reach GiftManager through an instance accessor, which GiftManager does not provide today.

GiftManager is a Kotlin object. It keeps giftsState and already has showFirstPendingGift, which puts the first pending gift into BattleUiState.StoryStateHolder.selectedGift. The task says the diamond shop checks use it when diamonds are short. The talent 2 upgrade path has no named entry point for the same reaction. Some call sites also use the form GiftManager.instance, which an object does not expose by itself.

I will add a small onDiamondShortage function that delegates straight to showFirstPendingGift. That keeps the behaviour the same as the shop, instead of copying its logic or calling the Alt variant, which also bumps a KeyValueStore counter. I will add an instance getter that returns this, so those callers resolve to the same singleton. The talent upgrade caller still needs a look so it calls the new function. A test should pin two things: onDiamondShortage sets selectedGift exactly as showFirstPendingGift would, and it does nothing extra when no gift is pending.